On Android 12 and newer, hardware media buttons (headset play/pause, Bluetooth controls) do not reach our remote-control receiver, so playback cannot be controlled from them. Separately, after unregistering the remote control client, the app still appears to hold the media button receiver registration. Media buttons should work on Android 12+, and unregistering should fully release media button handling so other apps can take it.

Today registerRemoteControlClient builds a broadcast PendingIntent for ACTION_MEDIA_BUTTON targeting sRemoteControlResponder and marks it FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An immutable PendingIntent cannot have extras filled in by the sender, and the system needs to attach the KeyEvent extra when it dispatches a media button. So the broadcast probably arrives without the key event, or the receiver has nothing to act on. I'll switch the flag to FLAG_MUTABLE, which still satisfies the Android 12 requirement to declare mutability explicitly, and keep FLAG_UPDATE_CURRENT with request code 0 so the same intent gets reused. The javadoc says FLAG_IMMUTABLE is required, so I'll reword it to explain why mutability is needed.

For teardown, unRegisterRemoteControlClient only calls verify() and RemoteControlHelper.unregisterRemoteControlClient. It never releases the media button receiver on sAudioManager, so I'll also call unregisterMediaButtonEventReceiver with sRemoteControlResponder. I should check whether the registration path registers that receiver explicitly; the helper may do it. If it does not, the extra unregister should be harmless. A device test on API 31+ should confirm a headset key press delivers a KeyEvent to the receiver, and that after unregistering the app no longer receives media button presses.